When a player restarts a grammar quiz round, the old round's scores, streak, position and answered sentences should not carry over. Today the quiz has no single way to start over cleanly. It also has no place for the round's points or for noting that loading found the level finished.

The game fragment drives the quiz through the view model. It advances currentIndex before reading a sentence. It builds words only while words is still null: it calls loadWords, or for a review group it calls loadLevelSentences and sets levelFinished to false. It treats an index at or past the end of words as the end of the round, or as a cue to load more. The fragment already writes levelFinished, but the view model has no field for it, and none for the round's points.

I'll add xp and levelFinished fields, plus a reset method. reset zeroes the counters, streak and xp, clears levelFinished and history, sets hasNext to false, sets currentIndex to -1 so the fragment's pre-increment reads index 0, and nulls words so the next step rebuilds the list. Resetting in one method keeps restartGame from missing a field. reset leaves the mode settings (skipLoad, useLevelData, currentGroup, levelId) alone, because a restart keeps the same kind of round. I still need to check where xp is incremented and where restartGame should call reset. A test should confirm that after reset the next step reads the first sentence of a freshly loaded list and that every count is zero.